Before Android 13, several device managers register their broadcast receivers with no sender restriction, so the app's own custom actions (connect, disconnect, offline and similar messages) can be delivered by any sender. Only the Bluetooth manager limits them to senders holding the app's signature permission, and it does so with a hand-written action list. I want every manager, on pre-33 devices, to accept the app's own actions only from holders of that permission, while still receiving the Android system broadcasts they depend on (Bluetooth, USB).

On API 33 and up, every manager except the USB manager already registers with RECEIVER_NOT_EXPORTED. Below 33, BtDeviceManager builds two filters by hand: one holding MSG_BT_CONNECTED, MSG_BT_DISCONNECT and MSG_BT_GET_OFFLINE, registered with RECEIVER_PERMISSION, and one holding the Bluetooth ACTION_FOUND and ACTION_DISCOVERY_FINISHED, registered without it. The USB, AM, BLE managers and the DeviceManager service instead pass their full filter to a plain registerReceiver, so their own actions take no permission at all. The USB manager does not even branch on the SDK level yet.

Copying the two-filter pattern into each caller would duplicate action lists that would drift apart. So I move it into a static helper in BtDeviceManager that takes the caller's existing filter and splits it by action name. Anything starting with "android." goes to a filter registered without the permission, because some of those broadcasts come from system processes such as Bluetooth that lack it. Everything else goes to a filter registered with RECEIVER_PERMISSION. The system registration is skipped when it has no actions. The own filter is always registered, even when empty, which is harmless. The helper needs an Iterator import, and the USB manager needs Build and the same API 33 branch as the others.

Several cases still need checking. The helper copies only actions, so any caller whose filter uses categories, data or a priority would lose them, and the callers need a check for that. The USB manager's ACTION_USB_PERMISSION will fall in the permission-guarded group. It probably arrives through the app's own PendingIntent and so still passes, but I should confirm that. A test should check that actions are split on the "android." prefix, that only the own group carries RECEIVER_PERMISSION, and that no system registration happens when the filter has no "android." actions.